In the reading comprehension detail screen, the next-passage and previous-passage buttons do not actually move to another passage. Pressing next either does nothing or redraws the same text and questions, so students cannot go through a paper's reading passages in order without going back to the paper list. Next and previous should show the neighbouring passage of the same paper: its text, its questions and answers, its explanations and its heading. They should behave exactly as if that passage had been opened from the paper list, and next should stop at the paper's last passage.

Right now refreshData(position) resets currParagraph, reads the exercise mode and then pushes sectiontext into both text views and sectionAnswer into the adapter. Its position argument is never used to pick anything. Those fields hold whatever the paper list loaded before opening this screen. Navigating therefore repaints the passage already on screen. The other loading routine beside it, which I take to be the ini() path the next button relies on, has the same gap: it resets state and redraws from the existing fields without loading the passage at the new position.

The paper list already knows how to open a passage. It takes the entry from DataManager's titleInfoList, asks the reading database helper for that TitleNum's answers, texts and explanations, and stores them in DataManager. I want both refresh routines to do the same work for the given position. They should set curTitleInfo from titleInfoList.get(position), build a TLDBRCet6Helper on mContext, and fill anwserList, textList and rExplains. After that they should point sectionAnswer and sectiontext at the new lists and rebuild title from PackName and PartType, in the same "-第…篇" form. Then the existing code that feeds the text views and adapter and resets the tab does the rest. I also refresh rExplains because the explanation views probably read it from DataManager, and stale explanations under a new passage would be worse than none. I am copying the list screen's loading steps instead of passing fresh data in through the intent or some other channel. This screen already reads its content from the DataManager singleton, so filling that singleton keeps one source of truth. The duplication between the two routines is small, so I am leaving it in place for now.

The next button's guard also needs fixing. It checks titleList != null && curPosition < titleList.size() - 1. But the index now goes into titleInfoList, so the bound has to come from that same list. Otherwise next can be disabled when titleList is null, or it can run past the end of titleInfoList. I change the guard to curPosition < DataManager.Instance().titleInfoList.size() - 1. This assumes titleInfoList is always filled before this screen opens. That holds if the paper list is the only way in, but I should confirm there is no other entry point.

The message handler's case 0 still bounds on titleList. Its comment claims it matches the next button, which is no longer true once the button changes, so I reword the comment to describe only what that check does. Whether that path should also use titleInfoList needs a separate look. I am not changing its behaviour here.

For edge cases: at the last passage the guard blocks next, as before, just against the right list. The previous button's handler needs a look too, to make sure it lowers curPosition only above zero and then calls the same refresh with the new position. If a passage returns empty text or answer lists, the views simply show nothing rather than crashing, since the setters already accept whatever list they get.

The test should open a paper's reading part and tap the next control. It should then assert that the text page shows the opening sentence of the following passage, not the first. After tapping previous, it should assert that the original passage's opening sentence is back. That pins down both that the content really changes and that the position round-trips.